Several identifiers across the app's alarm, date-formatting and history code are misspelled. The alarm setting is `OnlyForLastlParking`. The permission helper is `displayAlarmPermmisionNotGranted`, and its daily check is `CanTodayAskForAlaramUngrantedPermissions`. The date helper is `getDateStringAsTodayTomorowYesterday`. In the history adapter there is `switcCollapse` and `m_bColapsed`. These typos make the code harder to search, read and extend, and they invite new code to repeat the wrong spellings. Please rename them all to their correct spellings throughout the project, with no change in behavior. Every caller must compile against the corrected names.

The activity that builds and sends parking SMS messages refers to several misspelled members that live in other classes. It copies the widget preference `mAlarmOnlyForLastParking` into `session.alarm.OnlyForLastlParking`. It reads that field to pre-check the dialog checkbox and writes it back when the user presses OK. Three places guard on `MySettings.canScheduleExactAlarms()` and, when it returns false, call `MySettings.displayAlarmPermmisionNotGranted(this)` and return. The toast that confirms a scheduled message uses `su.getDateStringAsTodayTomorowYesterday`. Nothing here is functionally wrong. The issue is only the spelling of names defined elsewhere.

Each rename happens at the declaration, so every reference has to follow in the same step or the build breaks. The alarm field is read in `ParkingSession`, where it limits the expiry alarm to the last message, and in `SendSmsListAdapter`. `ConfigureSendSmsWidgetActivity` also copies it. The date helper is declared in `StringUtil`, which also calls it internally. Its other callers are `ParkingSession`, `SendSmsListAdapter`, `ParkingHistoryDetailsAdapter` and `EndOfParkingSmsListAdapter`. `MainHomeActivity` calls both the permission dialog helper and `CanTodayAskForAlaramUngrantedPermissions`. The history adapter's `switcCollapse` probably has a caller in a history activity, so that still needs a look. Comments that spell the old field name, such as the one in `ParkingSession`, should change too so that searches stay consistent.

I considered keeping deprecated aliases under the old names, but these are internal members with no outside consumers. Aliases would keep the typos alive and leave two names for one thing. A straight rename across the codebase is cleaner, and the compiler lists every missed reference.

The main edge case is persistence. If the alarm field's name were used as a key in saved preferences, in reflection or in serialization, renaming it could silently drop stored values. Here the widget preferences use their own correctly spelled `mAlarmOnlyForLastParking` field and copy values explicitly, so that path is unaffected. Still, I want to check that nothing serializes the alarm object by field name. The same applies to `SetTodayAskedForAlarmUngrantedPermissions` and its paired check: the stored key inside `MySettings` should stay as it is so the once-a-day reminder keeps its state. Renaming the method must not rename that key.

There is no new behavior to test. A clean build is the main check. A useful regression test sets the alarm's last-parking flag on a multi-message session and confirms that only the final message gets an expiry alarm. Another confirms that the date helper still returns the today string for the current date. Both verify the renamed members are still wired to the same logic.